The order API interface (list, info, wait fare, cancel description, fare items, call again, confirm cancel, appointment and realtime booking, cancel, auto cancel, status, complaint check) is written against annotation and return types with opaque names like `l6.e_2`, `o_2`, `l6.c_2` and `m6.d_2`. Nobody can tell from reading it what HTTP method, encoding or field names are involved, and tooling cannot check it. It should be expressed with standard Retrofit annotations and RxJava observables. Every endpoint should keep the same path, the same form field names, the same parameters and the same behaviour.

Every method in `OrderApi` carries one or three kinds of annotation whose names tell me nothing: `@l6.e_2`, `@o_2(...)` with a path like "list.yueyue", and `@l6.c_2("orderUuid")` on each parameter. Each method returns `m6.d_2<T>`. From how they are used, the meaning is clear enough. `o_2` takes a relative path, so it is the HTTP method annotation. `e_2` sits on every method that has named parameters, so it marks the body as form-encoded. `c_2` names one form field per argument. The return wrapper is subscribed to as a stream.

So the problem is readability and tooling. The wiring itself is probably fine. I will map these onto Retrofit's `retrofit2.http.FormUrlEncoded`, `POST` and `Field`, and onto `rx.Observable`, keeping every path string and field key character for character. The sibling interfaces `ExpressOrderApi`, `RiderOrderApi` and `MoveOrderApi` get the same treatment. In those files, `l6.d_2` on a `HashMap<String, Object>` parameter becomes `retrofit2.http.FieldMap`.

I considered importing all four names. The file currently imports only `o_2` and writes the others fully qualified. I will follow that pattern: import `retrofit2.http.POST`, and write `retrofit2.http.FormUrlEncoded`, `retrofit2.http.Field` and `rx.Observable` in full. That keeps the import block minimal and makes the change mechanical, so it is easy to check that nothing else moves. Reordering parameters or renaming methods is out of scope. Callers use positional arguments, and the long booking methods `addAppointment` and `addRealtime` take nineteen and eighteen parameters, several of them `double` coordinates where a swap would be silent.

The method without parameters needs care. `getStatus()` has only the POST annotation and no form-encoding marker, and it must stay that way. Retrofit probably rejects a form-encoded method that has no fields, so adding `FormUrlEncoded` there for consistency would break it when the service is created. `listCarLevels` in `MoveOrderApi` is the same case. Nullable parameters are another edge: `planDuration` is an `Integer`, not an `int`. Retrofit's `Field` probably omits null values instead of sending an empty string, which I should confirm matches what the backend expects. Primitive `double`, `long` and `int` values should be converted with `toString` the same way as before.

Beyond these files, several things need a look. Every caller that holds the result as `m6.d_2` must now accept `rx.Observable`. The build needs retrofit2 and an RxJava 1 call adapter registered on the Retrofit instance that creates these services. Any remaining references to the old `l6`/`m6` types elsewhere in the data layer should migrate together, so the project does not carry two parallel HTTP stacks.

A test should create each interface against a mock HTTP server and, for a representative set of methods, assert four things. The request is a POST to the exact relative path. The content type is form-urlencoded whenever fields exist. The body keys match the declared names, such as "nowPage", "orderUuid", "couponUuid", "passengerLng" and "passengerLat". `getStatus` sends a POST with no form body. A null `planDuration` should be checked to see whether the key is dropped. For `RiderOrderApi.createRealTime`, whose doc comment warns that coordinates come longitude first, unlike `OrderApi.addRealtime`, the test should check that each value lands under the right key.